In CommandIOConsole, the catch blocks that swallow IOException when writing to or closing the console streams name the exception `ioException2`, even though there is no first one to tell it apart from. Rename it to plain `ioException` so the handlers read clearly, without changing behaviour.

Several methods in CommandIOConsole write messageText to ioConsoleOutputStream, ioConsoleErrorStream or ioConsoleInfoStream, or close ioConsoleErrorStream, after checking the stream for null. Each wraps the call in a try block whose catch takes an IOException named `ioException2` and does only `assert (false)`. So with assertions enabled a failure raises an AssertionError, and otherwise the text is lost silently, as the existing comment says. In these blocks the `2` suffix tells the variable apart from nothing, and the reader is left to guess whether another exception once lived alongside it.

I plan to rename the variable to `ioException` in all four handlers and leave the bodies and the comment unchanged. The variable is never referenced inside the catch, so the rename is local and cannot affect behaviour. I considered changing how the exception is handled, for example logging it, but that is a separate decision and stays out of this cleanup. No test should change: the same assertions and null checks remain.